The notificator screen recognizes the template dialog's result by a bare request code of 1 and a hard-coded "arg_template" extra key. A comment says both must match the dialog. If either side drifts, results are silently dropped. The dialog itself should define this contract.

Right now onActivityResult in NotificatorMainFragment accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 1. It then reads a NotificatorTemplate parcelable under the literal key "arg_template". Nothing in the compiler ties those values to what NotificatorTemplateDialogFragment uses when it sets its result, and the comment is the only guard. I want the dialog to own the contract. It gets a REQUEST_CODE and an ARG_TEMPLATE constant, and the receiver references them, so the comment about matching numbers can shrink to just the ignore rule. The handling stays as it is: an id of 0 still means send at once, and any other id still means reload the list.

The same pattern applies in LoginSignInFragment with PhoneCodeChooserFragment, and to the 52 branch in LoginFragment with PhoneConfirmFragment. I'm leaving 51 alone there for now. The dialog's own side, meaning the place that starts it and the place that fills the result intent, probably needs checking so both use the new constants. A test should confirm that a RESULT_OK carrying the dialog's code and extra still triggers either the send or the reload.